The cross-search view models publish their result lists as untyped lists of arbitrary objects. Adapters and observers cannot rely on what those lists contain, and a wrong item type only shows up at runtime. The lists should carry each adapter's own item type, so the compiler catches mismatches.

In CrossSearchContentViewModel, SearchResultLiveData holds searchResultItems as List<Any>, and the success branch builds its items in a mutableListOf<Any>(). The observer then hands that list to CrossSearchContentRecyclerAdapter. The adapter has to inspect each element at runtime, and the compiler never checks that only adapter items get added. I want to type both the data class field and the local list as CrossSearchContentRecyclerAdapter.CrossSearchRecyclerItem. A type shared across screens would also work, but each adapter's own item type keeps every screen self-contained and matches what its adapter actually renders.

The other cross-search view models have the same pattern and need the same treatment. The post view model's ViewModelData, and the fragment view model's LiveData with its nullable list and unchecked cast, should each use their own adapter's item type. The fragment view model's history items probably need an explicit cast to String, depending on what getSearchWordHistory returns. Every object added in the content view model's success path has to actually be a CrossSearchRecyclerItem subtype, or the build breaks. I still need to check the adapter's item hierarchy for that. The observer of crossSearchResultLiveData also needs a look, in case it casts or expects List<Any>. Beyond compiling, a test could check that a first-page result still produces correctly typed items and that isRefresh still passes through unchanged.